The search bar's hot-word flipper still resolves the current page id and parses impression report params through the old helper classes. Other views in the app are moving their report calls onto the shared page-id source and report-params parser. This view should report search_bar exposure through that same shared pair, so that its pgid and parsed params stay consistent with the rest of the reporting.

Today the exposure report in SearchHotWordsViewFlipper builds a pgacts map with eid "search_bar". It merges in ReportParamsUtils.parse of the hot word's impression.reportParams. It then adds a cur_pg block: the ref page id and page step come from PageReportHelper, and pgid comes from PageIdHelper.getCurrentPageId(). Sibling views are switching their page-id lookups to PageIdProvider, including the portrait shopping entry, favorite and clear views. If this file stays on the old helpers, it depends on classes the rest of the code is leaving, and its pgid could drift from what those views report.

The change is a narrow substitution. I swap the two imports, call ReportParamsParser.parse in place of ReportParamsUtils.parse, and call PageIdProvider.getCurrentPageId() in place of PageIdHelper.getCurrentPageId(). The map layout, the eid and the PageReportHelper calls stay as they are. I still need to check that ReportParamsParser.parse returns a map that putAll accepts, and that it handles an empty or null reportParams the way the old parser did. A test should confirm that the emitted params carry eid, the parsed params, and a cur_pg whose pgid matches PageIdProvider.